LazyGridSection declares its modifier and composer parameters with opaque single-letter types (androidx.compose.ui.b, androidx.compose.runtime.a), opens its group with composer.i, and compares against an empty marker reached through a.a_2.a. That is hard to read and does not line up with the public Compose API. Neighbouring composables are moving to the real names, and this function should read the same way.

Right now the function takes modifier as androidx.compose.ui.b and composer as androidx.compose.runtime.a. It starts its restart group with composer.i(-2072102870) and binds empty to androidx.compose.runtime.a.a_2.a. In the sibling files I am switching the same roles to Modifier, Composer, startRestartGroup and Composer.Empty. This function should match so the signatures line up and callers pass a real Modifier and Composer. I am changing names only, not structure. The group key -2072102870 has to stay the same, because the restart group is identified by it. The dirty-bit arithmetic and the skip condition are left untouched.

The body still calls U, r, H, N and K on the group. In the other files those map to changed, the skipping check, startDefaults, defaultsInvalid and skipToGroupEnd. In this function they still need a look before I rename them, and I'd rather not guess at r's combined form here. The empty marker matters most, since the remembered-slot checks probably compare against it by identity, so Composer.Empty must be the same sentinel object. A test should compile LazyGridSection against the public Compose API. It should then confirm that recomposing with unchanged cells, modifier and state still skips the body.